The Go button setup in GameState keeps a second, oddly named final reference to the same button solely so the click listener can update it. This makes the method harder to read. Tidy it so the listener refers to the button directly, with unchanged behaviour.

In getGoButton I create a DefaultButton into a non-final local, btn. I then copy it into btnRestEmphemeralGoReference, which is final. The anonymous listener uses that copy to set the text to "Going..." and switch the up colour to the down colour. It only does this when currentPhase is NOT_STARTED, so clicking again mid-game does not restart anything. The copy probably exists because an anonymous inner class can only capture final or effectively final locals. Its name is misleading and unclear.

The simpler fix is to declare btn itself final and use it everywhere, inside the listener too. btn is never reassigned, so this is legal. The listener still points at the same object, so behaviour does not change. No other code in the file needs to change. A test, or a manual check, should confirm that the first click changes the label and colour and calls gameArea.playSequence. It should also confirm that clicking again while the phase is not NOT_STARTED does nothing.